The base REST caller's flag that marks a re-established session is moving to a plain property on the class, so the old setter calls in the coroutine-based caller no longer fit. The coroutine retry path must keep setting and clearing this flag exactly as it does today.

Today CoroutineRestCaller sets the flag through setReEstablishedSession in two places. The retry path sets it to true after tryReEstablishSession succeeds and before it calls invoke again. The invoke path clears it in an also block, which runs only once apiCall has returned. Other files change alongside this one, and RestCaller probably now exposes reEstablishedSession as a Kotlin var. If so, a Kotlin subclass can no longer call a setX method, so both call sites have to assign the property directly. I'm keeping the assignments where they are and in the same order, so the true-before-retry and false-after-return sequence does not change.

I still need to check that the property is visible to subclasses, at least protected or open, and I should search for other setter or getter callers elsewhere. A test should pin down two things. The flag must read true while the retried apiCall runs, and it must read false once the result comes back.